The hot-search adapter still reports the recent-apps "use more" and "use less" toggles through the old analytics call, which probably no longer matches the analytics API the rest of the search module uses. These two events should keep being recorded under their existing names.

There are two reporting points in the adapter. One is the method that clears the "isMoreMode" preference, sets mIsMoreMode to false and logs "launcher_search_recent_use_more". The other is the branch in the click path that sets both to true, notifies the data set and logs "launcher_search_recent_use_less" before returning. Both call Analytics.getInstance().logEvent. I switch both to track with the same string literals. I keep the event names exactly as they are, even though they read oddly next to the state they accompany. Renaming them is a separate decision about reporting. Changing them here would split the event history.

I could add a logEvent shim in Analytics instead, but other callers should share one entry point. I still need to check that no other logEvent callers remain elsewhere. I also import View.OnClickListener so the adapter can refer to it unqualified. The class already implements View.OnClickListener, so behaviour does not change. A test should toggle each way and check that track receives each exact string once, and that the "isMoreMode" preference and mIsMoreMode end up matching.